Favourites cannot be built or saved properly. The favourite model's fields describe a contact record, while the plan-card screen and the insurance-product screen each write their own field names into it, and neither set matches the model or the other screen. The plan-card screen also stores the title under a URL-like name and the image under a name-like one. We need one shared favourite shape that both screens fill in consistently.

In the plan-card screen, both the "already has favourites" branch and the "first favourite" branch build a FavouriteItem. They set id, then put the card title into pdfUrl, the image URL into name, a hard-coded "1" into frequencyType, and planIndex into variationIndex. The model itself only declares fullName, contactNumber, phoneNumber, role and email, so these assignments do not line up with the class. The product screen uses yet another set of names (productId, productName and so on). I am reshaping FavouriteItem into a neutral record with an id, a title, an image URL, a type marker and a value. I prefer that to keeping a separate model per screen because CallbackHelper serializes one list under a single favourites key.

Here, each field goes to its matching slot: the title to title, the image URL to imageUrl, "1" to type, and the index string to value. That also fixes the swapped meaning of the old names. The product screen uses "0" for type and compares favourites on id. I still need to check the duplicate check in this file, which its comment says matches by plan id only, so it uses id. Favourites already saved in preferences under the old field names will probably come back empty after deserialization, and that needs a look. A test should add a card favourite and assert its id, title, imageUrl, type "1" and index value. It should also confirm that adding the same plan twice does not create a duplicate entry.